The recharge repository no longer fits the code around it. Its overriding methods still carry the old names (getCountryIR, getProductDetailsIR, onSendReferralAndEarn), while the repository interface and its callers now use getCountryList, getRoamingPlans and submitReferAndEarn. It also still refers to a `tag` property, to an adapter-call API whose method names have changed, and to an unclear `w0.b()` call to choose the background dispatcher. It should line up with those interfaces again and build. Every flow must keep its current behaviour, including the error models with exceptionCode "NA", and keep its network work off the main thread.

Right now every public flow in this repository has the same form. It wraps a suspendCancellableCoroutine fetch in try/catch. On success it emits the parsed model. On an exception it emits an empty model whose exceptionMsg is the exception message and whose exceptionCode is "NA". For doNormalRecharge the error model instead gets a localized failure message and txnStatus "NA". Each flow runs through flowOn(w0.b()). The fetch helpers call either ClusterRequestHelper.refreshInstance() or the injected mfpRequest, using invokeAdapterWithPostWithMap or invokeAdapterWithPostWithoutMap, and they log through a `tag` value.

The problem is that the names around this class have moved. The overrides no longer match what the interface declares, so they fail as overrides. `tag` has probably become an accessor, since I reach it as getTag(). The adapter helpers now expose invokeAdapterWithMap and invokeAdapterNoMap. As for `w0.b()`, I can't tell what it stands for, and it gives a reader no hint of the thread it picks. Dispatchers.IO is the obvious dispatcher for blocking adapter calls and says so in plain words. I'll swap the import to match.

I could keep the old names and add thin forwarding overrides, or put an adapter layer in front of the helpers. That would leave two names for each operation and keep the stale ones alive, so I'll rename in place instead. There is one catch. The new override name submitReferAndEarn collides with the private suspend helper that already has that name. The helper takes RefereandEarnModel? and the override takes RefereandEarnModel, so inside the flow the call submitReferAndEarn(referAndEarnRechargeModel) would resolve to the more specific override itself and not to the helper. I'll rename the private helper to doSubmitReferAndEarn and have the flow call that.

I'm deliberately leaving the log message text alone, things like "getCountryIR catch block" and "onProductDetailsIR catch block". Only the tag prefix changes, so anyone grepping existing logs still finds these lines. The KDoc on the roaming-plans method still says "Same contract as getCountryIR". That is now a stale reference and is worth updating to the new name. The literal "technical issue" comparison uses a typographic apostrophe, \u2019, and stays exactly as it is, so that error path behaves the same. The onFailure paths keep passing the createFailureResponse JSON as the exception message. Downstream, exceptionMsg therefore still holds that JSON and not the short status text.

Several things elsewhere need a look. Every caller of the three renamed methods has to move to the new names. That probably means the international-roaming view model that handles CountryIntent.FetchCountries and FetchProductList, and whatever sends refer-and-earn. I also need to confirm that getTag() is really available on this class. Then I need to check that invokeAdapterWithMap and invokeAdapterNoMap take the same argument order as the old methods: adapter name, procedure, params, headers where there are any, the method string and the listener. Otherwise arguments could be passed silently in the wrong positions.

A test should check the contract the comments promise. When the mocked adapter reports onFailure, getCountryList and getRoamingPlans each emit a single model with exceptionCode "NA" and the failure JSON in exceptionMsg. When the adapter returns the exact technical-issue sentence, the flow emits the error model and does not try to parse it as JSON. A normal body is parsed and emitted as the success model. doNormalRecharge on failure should give txnStatus "NA" with the failure string. submitReferAndEarn should reach the BannerAdapterVIL submitReport procedure. It would also help to check that collection happens off the caller's dispatcher.